In HanZiSearchActivity, the confirmation dialog for clearing the search history asks "确定清空关注汉字?" ("clear followed characters?"). That wording describes a different feature and could make users think they are about to lose their followed characters. The prompt should say it clears the search history. The activity also keeps an unused search-result fragment and a pager setup method that nothing calls. These leftovers tie the activity to a fragment class it no longer needs, and they should go.

`clearAllHistoryDialog` builds a MaterialDialog whose content reads "确定清空关注汉字?". The method clears search history, so the text is wrong. I'll change it to "确定清空搜索历史?" and leave the "取消"/"确定" buttons as they are. Separately, the activity builds a `ChengYuSearchResultFragment` as a field initializer. It also has a private `InitViewPager` that finds `R.id.vPager`, puts that fragment into `fragmentsList` and sets a `MyFragmentPagerAdapter`. I find no call to `InitViewPager` in this file. Since it is private, it is probably dead. That means the eager fragment creation does nothing, and the import exists only for it.

One option is to wire the pager back up. But the search flow in other activities now writes `whichBuShouSearch`/`searchMode` to the "data" preferences and starts a separate result activity. So I'll delete the method, the field and the import rather than revive them. The `viewpager_search_result` and `fragmentsList` fields stay declared, and I need to confirm nothing else in the class still reads them expecting a populated list. I also need to make sure `R.id.vPager` is not relied on elsewhere in this activity's layout logic. A quick check is that the activity still compiles and opens without the fragment class. Opening the clear-history dialog should then show the new prompt, and confirming should still clear the list.